Both day-difference helpers in Helper build several identical "yyyy-MM-dd" SimpleDateFormat instances just to cut the time of day off the current date. In the second helper, a variable called today actually holds the parsed input date. Please tidy both helpers so they are shorter and their names say what they hold. Every day count they return must stay exactly as it is now.

Each helper parses the input date with sdf. It then creates df to format Calendar.getInstance().time and a separate sdf2 to parse that string back. This yields today at midnight, so the millisecond difference converts to whole days. df and sdf2 use the same "yyyy-MM-dd" pattern and default locale as sdf, so I can format and reparse with sdf and drop the two extra instances. In the second helper, sdf is clearly "yyyy-MM-dd". In the first, sdf is declared above the lines I'm touching, and I still need to confirm it uses the same pattern and locale. If it doesn't, reusing it would change the midnight truncation and the count.

In the second helper, the value called today is old!!.time, the input date, and the sign is input minus today. I'll rename it to something like dateMillis so the subtraction reads correctly, and keep the order so future dates stay positive. The try/catch and the println fallback stay as they are. These SimpleDateFormat instances are local, so sharing one within a call raises no thread-safety question. A test should pin the results for today, yesterday and tomorrow in both helpers before and after the edit, including an input falling later in the day.